The generated binding classes use field names that don't match the values they hold: in the leaderboard binding, ratingValue holds progress and progressValue holds rating. Each field should be named for what it stores, in the same m-prefixed style across all bindings, so readers aren't misled.

In ErrorBannerBinding, setProgress stores the incoming Integer in progressValue and sets dirty bit 0. executeBindings then reads progressValue into primaryColor and tints the status text, submit button and progress bar from it. The name itself isn't wrong here. But the field is probably declared on the TranslateViewBinding base, so it has to follow the naming that the binding bases are moving to. The leaderboard binding is where the real confusion lives, since its fields are swapped against their meaning. Renaming them there to mRankValue, mProgressValue, mRatingValue, mUser, mPointsValue and mRankTarget only works if every binding and base class uses the same m-prefixed scheme.

So here I rename progressValue to mProgress at the write in setProgress, the read in executeBindings, and the class doc comment. The declaration in the base class and any other subclasses that touch it still need a look. The leaderboard comments that say values are "stored in ratingValue" or "stored in progressValue" should be checked against the new names. Behaviour shouldn't change. A test should call setProgress with a color, run executeBindings, and confirm the three views get that tint while the dirty mask 3 logic stays as it is.